Several screens start child activities with bare integers as request codes and match results against those same integers: 58 for the customer account list, 51 for address entry, 63 for the file chooser, 45 for area selection, 13 for image picking, and others. Nothing says what each number means or stops two flows from clashing, and a typo between the launch site and the result handler fails silently. I want every request code given a readable name, defined once and shared across the app, while each flow keeps working exactly as it does now.

In the ticket-creation screen, the user icon opens NewCustomerAccountListActivity with request code 58. The address picker opens EnterAddressActivity with 51, and the file chooser intent for images or PDFs goes out with 63. onActivityResult then branches on 58, 51, 45, 13 and 63 in an if/else chain. The 45 branch reads an "address_value" StringModel into et_area. The 13 branch reads images through ImagePicker. The other activities do the same thing with their own literals: 2, 23, 44, 45 and 46 in the inventory assign screen, 26, 27 and 13 in inventory collection, and 11, 13 and 15 in inventory replace.

The numbers themselves work. The problem is that they carry no meaning, and the pairing between a launch and its handler depends on someone typing the same digits twice. The same values also recur across screens. NewCustomerAccountListActivity even launches CustomerInventoryListActivity with 58 and has a comment explaining that 58 is matched in onActivityResult. That comment exists only because the number explains nothing. So I'll put all the codes in one shared place with descriptive names and replace every literal, at both the launch sites and the result checks.

Renaming each number locally in every activity would be the smaller step, but it would repeat the duplication under new names. I'd rather have one shared set of constants. They need to be compile-time constants so the switch statements in the other activities still compile with them as case labels.

The risky part is the values. Each constant has to keep the exact number it replaces. I'm not changing behaviour, and some codes may be significant outside our code. 13 is handled through ImagePicker.getImages. It is probably the library's own default request code, so that needs a look before I assume the value is ours to choose. 58 also appears in both NewCustomerAccountListActivity and its caller, but each activity matches only the results of its own launches, so they need not use the same name. Within any single activity, no two constants may end up with the same value, or one branch would swallow the other's results. Separately, "from screen" is passed as 29 in inventory collection as an intent extra, not as a request code, so it stays outside this effort. Other files beyond these also carry literal codes and need the same treatment.

A test should pin each named constant to its previous numeric value, especially 13, 45, 51, 58 and 63. It should also check that the constants used within one activity are distinct. A round-trip check on the customer-account flow would be useful too: launch under the named code and confirm the selected customer still lands in CreateTicketActivity.